The calendar view no longer lines up with the shared view-building helpers that the other custom views use. It still calls the old helper spellings for the left inset, the header font size, the click handler, the vertical offset of the session markers and the marker background colour. Its public redraw method is also still called `update()`, which does not match how the other views name their refresh or select operations. Please bring the calendar view in line so it builds against the current helpers. What it draws and how it behaves should stay exactly as it is now.

The calendar view builds its header and day grid through a layout DSL. Today the month label frame is inset with `alignParentLeft(horizontalMargin())`, and the label reads `headerTextSize()` as a function. Cell clicks go through `onClick { _ -> action() }`. Session markers are pushed down with `translationY(...)`, and the no-session bar is filled with `view.backgroundColor(Color.white())`. The neighbouring views are moving to a different surface: `label(null, ...)`, `setGravity(Gravity.CENTER)` with no receiver argument, `toLayoutView()` and `ViewSizes.matchParent()`. They are also being renamed to verbs like `selectPose` and `scrollToPose`. The calendar has to follow suit or it stops compiling. So I switch it to the `padding` and `headerTextSize` values, probably exposed as properties now. The click lambda drops its parameter. The two marker frames use `setTranslationY` and the bar uses `setBackgroundColor`.

I rename `update()` to `refreshView()`. The bare name `update` is vague and easy to confuse with other update paths. The init block has to call the new name. It must still sit after `rootLayout` is declared, because the method reads `monthLabel` and `dayGrid`. The two comments that mention the method get the new name so they stay accurate. Any outside code that calls `update()` on this view, probably whatever changes the active month, needs a look and must be switched over. Otherwise it breaks.

Nothing in the drawing logic changes. The marker offset stays 11 scaled by density, and at most three dots are drawn. The grid is still cleared before it is rebuilt. A test should check that the month label still shows `yearMonth.displayName()` after a refresh. It should also check that calling the refresh twice leaves the grid with the same number of children rather than stacking them, and that tapping a day with an action still fires it once.